The controller method that creates a new discount coupon is called getDateInfo. The name says nothing about what it does and misleads anyone reading the add-coupon flow. It should carry a name that says it adds a discount coupon, and the callers and doc comments should match.

Today the add-coupon dialog in DiscoutCouponFragment calls _discountCouponFragmentController.getDateInfo(points, discount) when there is no existing discountCoupon. Otherwise it calls updateDiscountWebService with the coupon id, discount and points. The controller's getDateInfo reads the selected sponsor and sends the new coupon. It has nothing to do with dates, so the name is simply wrong. I rename it to addDiscountCoupon and keep its parameters and behaviour as they are. In updateDiscountWebService I also rename the vague "res" parameter to "discount".

This is a pure rename, so every call site has to follow. There is one in the fragment's dialog handler and one inside the controller's own dialog code. The doc comments that mention getDateInfo need updating too. Other references elsewhere in the project still need a search before I finish. The argument order (points, discount) stays the same, which matters because the update method takes discount before points. No behaviour changes, so the build compiling and the add-coupon path still sending the coupon is the main check.